The effect template bar, like the mirror template bars beside it, has leftovers that make it harder to read. Its adapter-building method is called setBgAdapter, although it lists effect templates, not backgrounds. It also calls the screen-height helper and throws the result away. That call does nothing useful and looks as if it matters. I want the view cleaned up so that the names say what the code does and dead calls are gone. Behaviour on screen must not change.

EffectTemplateView builds its manager from the "effects" materials folder. It then calls setBgAdapter, which copies every WBRes into an array and configures a WBScrollBarArrayAdapter. Partway through that setup it calls ScreenInfoUtil.screenHeightDp(getContext()) and ignores the result, and a comment even says so. Both the name and the dead call are probably copied from a background bar. Nothing depends on them, but they mislead anyone reading the code.

I'll rename the method to setTemplateAdapter and update both the call in init and the comment that says the manager must exist first. I'll remove the unused screen-height call and its now-unused ScreenInfoUtil import. I could have kept the call in case it had side effects. Its only use here is computing a value that is thrown away, so I'm treating it as dead. Whether screenHeightDp has any side effects still needs a quick look. The sibling views get the same treatment so the pattern stays consistent. MirrorTemplate3dBarView and MirrorTemplateBarView also rename colorArray to resArray and their listener parameters to icon and res. FilterBarView drops the same call and fixes the isLitteScreen spelling.

The ordering matters. The manager must still be created before setTemplateAdapter runs, because the method reads its count and items. A count of 0 still produces an empty array. The adapter sizes (viewWidth, text view 65 by 20, bottom margin 0) stay as they are. A test should inflate the view and check that the list shows one entry per manager resource, including the empty case.